The test comments in the plug-in's test classes open with labels like "Job 37:" or refer to "job 28's compliance report". These are numbers from some job list that a reader of the tests cannot look up. Each comment should say plainly what behaviour the test pins down, so it reads on its own without that numbering.

Across the test classes, the comment above many tests starts with a job number and then describes the behaviour. In this class, vmDetailsShowDisksOnIntelliFlash, hyperCloneMakesAndPowersOnClones and cloneOperationsLeaveTheSourceAlone carry "Job 37:", "Job 38:" and "Job 39:". The numbering adds nothing a maintainer can follow, and it will drift as the work is reorganised. The description after the colon already says what the test checks, so I drop the prefix and capitalise the first word. I don't add a replacement reference or move the numbers into test names, because the method names are already descriptive.

The same cleanup has to happen in the other test classes: DatastoreTest, HostTest, SessionTest and probably others. Where a comment leans on the number for meaning, such as "Job 13 as the UI calls it" or "Rules of job 30's reset", I rewrite it to name the operation instead, for example "Provisioning" or "the PSP reset". This touches comments only, so no test logic or assertion changes and nothing new needs testing. I'll search for any leftover "Job " or "job " wording afterwards.